Touches and the render thread in the snake ring view can get in each other's way. A second finger press is read from the wrong pointer whenever the finger that went down is not the one with the highest index, so it steers or presses the wrong control. Taps can change game state while a frame is half done. Leaving the screen lets the render thread keep running after its surface is gone, and a missing canvas crashes it. Bitmap resource streams are never closed. I want presses read correctly, frames and touches kept consistent, a clean shutdown, and no leaked streams.

Right now all game logic runs inside draw, which is called once per frame by snakeRingThread on its own thread. checkTouchSRBtn runs on the UI thread from onTouchEvent and flips the same flags and state that draw reads, such as snakeRingPauseBo, snakeVictoryBo and steering. Nothing orders the two, so a touch can land while a frame is part way through. The loop flag srBo is a plain boolean, written from the UI thread and read in the thread's while loop, so the thread has no guarantee of ever seeing it cleared. surfaceDestroyed only clears that flag and returns at once, so a frame may still be running against a surface that is going away. The thread also passes the result of lockCanvas straight to draw, even though lockCanvas returns null when the surface is not ready, and draw then fails on the null canvas.

For the ACTION_POINTER_DOWN case, the code takes getPointerCount() - 1. That is the highest pointer index, not the pointer that went down. If the finger at index 0 is the new one and another is already held, the held finger's position gets handled as a fresh press. getActionIndex gives the pointer that went down, and that fixes it.

For the threading I make both draw and checkTouchSRBtn synchronized on the view. I could queue touches and replay them on the render thread, but that changes when a press takes effect and touches more code. A single lock keeps each frame and each press atomic with respect to the other. I make srBo volatile. surfaceDestroyed then joins the thread after clearing the flag, so the surface is only released once the loop has ended. The join does not hold the view's lock, so a frame waiting on that lock can still finish and let the thread leave the loop. An interrupt during the join is only printed. In the loop, I skip draw when the canvas is null, and the thread simply tries again on the next pass. The finally block posts the canvas. I still need to check that it also guards against null, because unlockCanvasAndPost with a null canvas would be wrong too.

getImage opens a raw resource stream and never closes it. I decode first, then close the stream, and log an IOException. The same helper pattern in the other classes needs the same fix, along with their IOException imports.

Tests should cover three things. First, an ACTION_POINTER_DOWN whose action index is 0, with pointer 0 on what is probably the pause control and pointer 1 on a steering button, should toggle pause. Second, after surfaceCreated the render thread should stay alive while lockCanvas yields no canvas, and it should be dead as soon as surfaceDestroyed returns. Third, the existing movement tests should keep passing.